In the pay-card manager screen, the lambda parameters in the settle-card and sign-switch observers are named it1 and st. These names say nothing about what the values hold, which makes the observers harder to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

In PayCardManagerFragment, the settleCardInfoResult observer clears bankCardList and then adds data.bankCardInfoList, using a nested let parameter named it1. The paySignSwitchEntity observer hands parseState a lambda whose parameter is st, and checks st.canQuery, treating null as "0", to decide whether tvSeeOtherSign becomes visible. Neither name tells a reader what it holds. I'll rename it1 to cards and st to switchEntity. That matches the clean-up going on in related screens such as PayBankUnBindActivity and OtherSignBankCardActivity. I'm not collapsing the let into addAll with an elvis or anything similar, so the null-list path still leaves the list cleared and empty.

This is purely a rename. The canQuery fallback, the "1" branch, the error path through showMessage and notifyDataSetChanged are all untouched. The only thing to check is that the new names don't shadow any field in the fragment or its class hierarchy. No new test is needed, because behaviour can't change. Existing coverage of the visibility logic, if there is any, should still pass.